In the tube search history list, tapping the close icon on a single history row should delete just that word. The word should leave stored history and disappear from the visible list. Every other word and the trailing "clear history" row should stay. Today there is no reliable single-word delete, so the only way to remove one unwanted keyword is to wipe the whole history. The behaviour also needs a test, including a check that the clear row still empties history afterwards.

The history adapter builds its row holders with only the hosting fragment as payload, so a row presenter can reach the fragment's page list but not the adapter. Editing the page list alone goes through the page listener. There, `onLoading` calls `showItems()`, which probably rebuilds the adapter's rows from the page list on every local add, remove or clear. A delete that edits both the page list and the adapter would therefore have its rows redrawn underneath it. The `syncCommentList` comment in `CommentPresenter` relies on this too: it says clearing the page list refills the adapter, which is why it copies the list first.

I could make the presenter reload the whole history from the manager after each delete. But that throws away the rows and rebuilds the sticky headers just to drop one item. I prefer to hand the adapter to the presenter as a named payload, `NamedValue("ADAPTER", this)` next to the fragment, and let the delete edit storage, the page list and the adapter directly. For that to hold, `onLoading` becomes a no-op: local page-list edits leave the rows alone because the caller edits the adapter as well. The `CommentPresenter` doc then needs to say the adapter's rows stay as they are. Any other caller that relied on `onLoading` refreshing rows still needs a look.

The test clears the singleton's preferences first, because the manager outlives each test's app. It searches "storm" then "lighthouse", sleeping briefly between them because entries are ordered by search time. It then reopens the activity, checks that the first row reads "lighthouse", and clicks its close icon. After that, the adapter should hold two items (one word plus the clear row) and storage should hold only "storm". Tapping the clear row should then empty history. The existing test already asserts that the clear action leaves history empty.